When a message asks for an audio reply, tapping the record card starts recording, but the voice note never reaches the server. Stopping the recording does nothing with the file, so nothing is uploaded or sent. Users need the recorded note to be uploaded and posted in reply, with the sender told whether it worked.

Right now `uploadRecording` in `RecordUtils` is private and ends without sending anything. It splits its input on `SEPARATOR` into a podcast id and a secret code, builds a request body from the file, and wraps it in a `MultipartBody` part named "file". That part is then dropped, so no request ever goes out. Because the method is private, the fragment that owns the recording cannot start an upload or learn the result.

I'll make it public and add a `retrofit2.Callback<FileUploadResponse>` parameter. After building the part, I'll enqueue `updateMessageMedia(listOf(filePart))` on the `ApiInterface` created from `RetrofitClient.createRetrofit()`. I'm passing a callback in rather than handling the response inside `RecordUtils` because only the caller knows what happens next. `MessageFragment` deletes the local file and sends a message to the channel or the open thread, and that needs fragment state such as which request the note answers. The fragment has to pass the same id it recorded under, since the file path is worked out from it. A test should check that stopping a recording sends one multipart request with a "file" part, and that the callback runs on both success and failure.